The networking and local-query callbacks used by the calendar screens (BaseNetWorkListener and CalendarSqlListener) are becoming interfaces instead of classes. Once they do, the schedule detail screen no longer builds, because it still creates its callbacks as if they were classes. It needs to build against the new callback contracts while loading schedules and calendars exactly as before.

In SchedulesDetailFragment three places create anonymous callbacks with a constructor call. One is the BaseNetWorkListener passed to CalendarService.getSchedulesDetail. Another is the BaseNetWorkListener passed to getCalendarDetail. The third is the CalendarSqlListener passed to CalendarDataManager.syncQueryCalendarById. Once those types are interfaces, an object expression can no longer invoke a supertype constructor, so the `()` must go. I keep every override body (onSuccess, onResult) as it is. The callbacks still implement the same methods, so behaviour should not move.

I could keep a thin abstract adapter class so call sites stay untouched. But the other calendar code (NewSchedulesFragment's postUpdateSchedules, postNewSchedules and syncQueryBeginTime) is moving to the interface form too. Doing the same here keeps one style and avoids an extra type. One thing still needs checking: whether the interfaces give default bodies for callbacks that these objects don't override, such as a failure handler. If they don't, each object expression has to implement them, or compilation will fail again. Search the rest of the project for other `BaseNetWorkListener<...>()` or `CalendarSqlListener<...>()` uses. A test should confirm the module compiles, that opening a schedule detail still fetches and shows it, and that the calendar name and colour still fill in for both the signed-in and anonymous paths.